On the news screen, if Twitter rejects the bearer-token request, the progress panel keeps spinning forever and nothing tells the user the load stopped. Also, when a tweet holds more than one link, tapping any link opens the first one. Tapping each link should open that link, and a failed token request should hide the progress panel.

In getCredentials, the Ion callback calls load() only when the JSON reply has access_token. When that key is missing, it logs the reply and does nothing else, so the progress panel stays visible. I'll add an else branch that calls esconderProgress(). That is the same helper used elsewhere to hide the panel. Then a rejected token ends in an empty list with no spinner, and the behaviour on success stays the same. A test should make the token request fail, for example by rewriting the Authorization header on the oauth2/token call through Ion middleware. It should then wait until layProgress is GONE and check that the list adapter holds zero items.

The link bug is in the span loop. Each ClickableSpan captures finalTag, but finalTag is set only the first time through, because it is meant as the default target for tapping the text. So every span opens the first link. Each span should instead capture its own substring, pTagString.substring(start, i), while finalTag stays the first link for the text tap. The test should tap the first and second spans of a tweet with two URLs and check that each one starts its own URL.